The calculator fragments pass raw integer resource IDs for the layout and the selected-tab text color. These numbers say nothing about what they refer to. They also break silently whenever the generated resource IDs shift. The code should refer to its layout and color resources by name so the references stay correct and readable.

Right now `getLayoutId()` in FXBasicCalcFragment returns 2131427391. The display listener in `initView` colors `et_ca_input` with `getResources().getColor(2131034171)`. These are generated R values written in as literals. The build is free to reassign them, and then the fragment would inflate the wrong layout or pick the wrong color without any compile error. The fix is to use `R.layout.fragment_basic_calc` and `R.color.calc_tab_selected`. That is the same color name CalculatorFXFragment uses for its selected tabs, so the basic input text stays consistent with the tab highlight. I also switch to the Kotlin `resources` property while I'm on that line.

The same cleanup applies in CalculatorFXFragment, which has a layout and the selected/normal tab colors, and in KeySoundPlayer, which has button IDs and raw sound resources. I leave the synthetic keys 100000, 200000 and 300000 as they are, because they aren't resource IDs. I don't try to change the deprecated `getColor(int)` here. A check worth keeping: the fragment inflates, and the input text shows the selected-tab color after each `setDisplay`.